The session-number formatter class in androidx.room is named u_2, and its formatting method is just a. Call sites in activities, binders and load tasks, including PresenterDetailsActivity's presentation list adapter, are hard to read because the name says nothing about its role. Give the class and its method descriptive names so the code that builds presentation and session lists is easier to follow and maintain.

Today PresenterDetailsActivity imports androidx.room.u_2 and builds its PresentationListAdapter with a new u_2 made from configInfo.getSessionNumberFormat(). It passes that next to a PresentationNumberFormatter. The name u_2 gives no hint that the object formats session numbers into titles. Its method a, used by PresentationTitleBinder and SessionTextBinder, is just as opaque. I want to rename the class to SessionNumberFormatter, which matches PresentationNumberFormatter, and rename a to format. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is better. The constructor argument and the way it is passed stay the same, so behaviour should not change.

The rename has to reach every user of the class. That means the imports and constructions in SpeakerBiosLoadTask, MyScheduleSearchActivity, PresentationSearchActivity and SessionBrowseByDateWithFilterActivity, plus the field and constructor types in the two binders. Other callers probably exist, so I still need to search for every remaining reference to u_2 and for calls to a. A test should check that format gives the same output as a did for a given number, title and format string.